The Moshi adapter for PosizioneSintetica, like the other JSON adapters in the models package, imports Moshi, JsonAdapter and JsonWriter under the aliases c0, r and z. The class declaration, field types and toJson signature are therefore hard to read, review and search. These types should appear under their real Moshi names, and serialization behaviour must not change.

Right now PosizioneSinteticaJsonAdapter takes a `c0` in its constructor, extends `r<PosizioneSintetica>`, and declares `nullableListOfNullableAssetAdapter` as `r<List<Asset?>?>`. Its `toJson` takes a `z` writer. These aliases map one-to-one onto Moshi, JsonAdapter and JsonWriter, so the code compiles, but a reader has to scroll back to the imports to learn what any type is. Searching for JsonAdapter subclasses also misses this class. JsonReader is already imported plainly, which makes the mix stand out even more.

The fix is to drop the aliases and use the real names in every spot that used one. I'm doing this rather than adding typealiases or comments, because the aliases add nothing. Nothing changes at runtime: the options, the shared list adapter, the field index mapping and the null check in toJson all stay as they are. Other adapters in the package use the same aliases, including `b` for the internal Util and its DEFAULT_CONSTRUCTOR_MARKER. They need the same treatment so the package reads consistently. I'll search for any leftover `c0`, `r<` or `z` uses, probably in the parts of fromJson I'm not editing. A round-trip test should confirm that all four keys are still written, null lists included, and that a null value still throws.